When a gated action triggers an interstitial after the screen has already left the foreground, the ad can't be shown and the action keeps waiting. It should go ahead instead. Ads should show through the app's shared interstitial show flow, as other placements do.

Today InterstitialSlot sets a FullScreenContentCallback that calls callback.finish() when the ad closes or fails to show, then calls result.show(activity) directly. Nothing checks whether the activity is still in front at that moment. If the user has left the screen, the action can be left hanging. TaskRunnable2's interstitial show body (kind 1) already handles the not-in-front case, and it reports through a show callback that has a before-show hook and a show-failed hook. So I route the show through new TaskRunnable2(AdLoader2.getInstance(), activity, callback, result, 1).run() and do not copy that check into this class.

For that to work, the callback has to be an AdShowCallback. ScreenAdCallback, probably the callback passed here, gets an empty onBeforeShow and an onShowFailed that calls finish(). Its done flag should keep the action to a single run even if both a show failure and a content callback fire, but I still need to check finish() to confirm that. The no-ad path stays as it is. A test should pin down three things. A backgrounded activity runs the action exactly once without showing the ad. A foregrounded one runs it only after the ad is dismissed. A show failure also runs it exactly once.